The two background tasks that load the profile cover extend AsyncTask with no type parameters. Their methods therefore take and return plain Object, and the callbacks cast the result back to Bitmap by hand. The compiler cannot check what flows between the steps, and raw-type warnings clutter the build. The cover tasks should be properly typed so that they say what they produce, with no change in behaviour.

Today CoverLoadTask and CoverFallbackTask both extend raw AsyncTask. Each doInBackground takes Object[] and returns the result of ImageLoader.loadCachedBitmap as Object. Each onPostExecute then casts that Object to a Bitmap named m before using it. In CoverLoadTask the bitmap goes to UserCover and to Palette. In CoverFallbackTask it either becomes a BitmapDrawable or is replaced by the text placeholder, and it is passed to CoverFallbackTarget. Neither task takes parameters or reports progress, so AsyncTask<Void, Void, Bitmap> fits both. Typing them lets the compiler check the result and removes the casts. I could leave one task raw, but they form a chain that is written the same way, so I change them together.

I rename m to bitmap in both tasks and update the comment in CoverFallbackTask that refers to it. The null checks stay exactly as they are, because null still means a cache miss: it starts the fallback in the first task and the placeholder drawable in the second. Wherever these tasks are started, the calls probably already pass no arguments, which still works with Void varargs. I should still check each place that calls execute. There is little behaviour to test here; a useful check is that a cache miss still reaches the placeholder path, and that a hit still sets the cover and then the Palette colours.